The notifications screens pass the title bar a raw integer resource ID (2131755365) rather than a named string reference. These numbers break silently whenever resource IDs are regenerated, and they don't say which text is meant. Each title should point to its string by name.

Right now `initView` in `NotificationsOtherActivity` calls `binding.titleBar.initWithActivity(this, 2131755365, true)`. The integer only stays correct while the generated resource table keeps that exact value. Once resources are added or reordered, the title can show a different string, and nothing warns about it. The same literal sits in `NotificationsActivity.initView`, and that title is the notifications string. So I'll replace it with `R.string.notifications` in both places, which keeps the two titles in agreement.

This file doesn't import `com.rd.runlucky.bdnotification.R` yet, so I have to add that import. I'm not changing the call's signature, the progress-bar behaviour, or anything in the layout manager setup. Other activities have the same kind of literals, for dial push, sedentary and search. Each gets its own named string and the same import. A quick check should confirm the title text is unchanged after the swap and that the project still compiles against those names.